The network callbacks in the fans, follow, writing, dynamic, records and publish screens name the response body s, t or even bean, though it is only a raw string. These names are vague or misleading. Rename the parameter to one clear name everywhere, so readers know it holds the unparsed server response.

In MyFansActivity the LoadCallBack's onSuccess takes the response string as s. It logs it and passes it to dealResult(String s), which parses it with GsonBean.getInstance into a MyFansBean. The sibling screens do the same thing under other names. MyRecordsActivity uses t. PublishDynamicActivity uses bean in one callback, which is easy to mistake for a parsed object. The logic is fine; only the naming is unclear and inconsistent.

I'll rename the parameter to result in both onSuccess and dealResult here, and do the same in the other screens. MyFansBean parsing, the log prefix and the empty-page handling stay as they are. The name result doesn't clash with the bean field. Because this is a pure rename, it is enough to check that things compile and that the existing fans-list behaviour is unchanged. A first page with no rows should still show the no-data view, and a later empty page should leave the screen alone.